The next listen-tracking threshold in AudioServiceTracking is built with a literal 10 as the step multiplier, not the tracking interval itself. It is only correct while TRACKING_INTERVAL equals 10.0. Changing the interval would put thresholds in the wrong places. The threshold should follow whatever interval is configured.

Right now updateCurrentListenInterval divides seekbarProgress by TRACKING_INTERVAL, rounds to the nearest integer, multiplies that count by a literal 10, then adds TRACKING_INTERVAL. The existing comment already says the "* 10" only lines up while the interval is 10.0. With any other value the rounded count gets scaled by the wrong step, and the result is no longer one interval past the rounded multiple. The fix is to multiply by TRACKING_INTERVAL. I could factor it as (rounded + 1) * TRACKING_INTERVAL, but keeping the present shape keeps the rounding behaviour obvious, and I'll update the comment to say "adds one interval".

The current value of 10.0 gives the same results as before, so existing behaviour holds: 23.0 gives 30.0 and 27.0 gives 40.0. Because roundToInt rounds to nearest, a progress just past a half-interval lands two steps ahead. That is unchanged. A test should check those two values and also a different interval to confirm the scaling. The interval is probably a constant, though, so that case may need the value to be injectable.